The bar chart item view that shows dashboard scores, and its goal badge, is hard to read. Before almost every invoker call, the code copies a field or an invoker constant into a throwaway local (badgeView, getColorId, setTextColorId, setBackgroundId, valueOfId, formatId, setTextId) and uses it once. The extra names make each call look more involved than it is and hide which operation is being dispatched. I want these call sites to name the view field and the invoker constant directly, with identical behaviour, so the score and badge logic can be read at a glance. Sibling views need the same tidy-up.

In the score-colour branch, the badge-background branches and the text-formatting block, the code follows one pattern. It copies an invoker constant such as ResourcesInvoker.GET_COLOR, ViewInvoker.SET_TEXT_COLOR, IntentInvoker.SET_BACKGROUND_RESOURCE, ReflectionInvoker.INTEGER_VALUE_OF, ReflectionInvoker.STRING_FORMAT or ReflectionInvoker.SET_TEXT into an int local. In several places it also copies this.viBadge into a View local named badgeView. It then passes those locals straight to the matching invoke call. No local is ever reassigned or read a second time. They only add lines and names.

The aim is readability, not a behaviour change, so I want the edit to be as mechanical as possible. I inline each constant at the single place it is used and pass viBadge in place of the badgeView copy. The code around it already does this elsewhere. The goal branch calls IntentInvoker.invoke(viBadge, IntentInvoker.SET_BACKGROUND_RESOURCE, ...) directly, and the visibility-4 branch uses this.viBadge inline. So inlining makes the file consistent with itself.

I am deliberately leaving the argument-array construction alone. The array sizes and indices are computed from StringDecoder.decode results through comparisons such as "> 0 ? 1 : 0" and "> 1 ? 1 : 0". They look like fixed values, but I can't confirm from the call sites alone what each decode returns. Folding them into literals would change behaviour if any of those assumptions were wrong. The resource-choice conditions are the same kind, for example the comparison against 2131099892 that picks R.color.dashboard_goal_point_txt_ev or R.color.dashboard_goal_view_line, or against 2131231780 that picks R.drawable.img_badge_goal_dark or R.drawable.img_btn_call_s, so they stay as written. The same goes for currentValue, colorRes, badgeRes and visibility. Apart from currentValue, which is a bare copy of this.mValue, those locals hold computed values rather than bare aliases, and some are used in a way that keeps evaluation order obvious.

The one ordering concern is this. Where a local copied the constant before the args array was built, the constant is now read when the call is made. The values are probably static constants on the invoker classes. Reading them is side-effect free, so moving the read cannot change results. The same holds for viBadge: nothing between the old copy and the call reassigns the field, so passing the field gives the same reference. The ResourcesInvoker.invoke call still casts to Integer, and ReflectionInvoker.invoke for STRING_FORMAT still casts to String, so the types are unchanged.

The same clean-up applies to sibling view classes that use this style. CarMeters has MethodInvoker.SET_TEXT_ID and the OBTAIN_STYLED_ATTRIBUTES ids. EcoPieChartView has Dispatcher.SET_TEXT, VALUE_OF and APPEND, plus its tvPoint alias. FragmentDrivingDashboardNew has ObjectDispatcher.STRING_CONTAINS and DATE_FORMAT. I'll handle those as well so the codebase reads uniformly, and I'll apply the same rule there: remove only alias locals that are used once, never computed values.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. For the score path, the tvScore text should still equal the formatted mValue, and the text colour should still come from the chosen colour resource. For the badge, setting the car type to each branch value should give the expected background resource. Visibility should follow the mValue >= badgeValue comparison, with 4 in the else branch. Running these before and after the edit, and checking that the build compiles with no unused-variable warnings, is enough to show the inlining changed nothing.